The transition styles in the app's screens no longer build against the updated Compose animation and navigation setup. Their receiver type and the arguments passed to the shared enter-transition helper are out of date. They should compile again and keep the same back-navigation animations.

AppUserTransition overrides popEnterTransition on an AnimatedContentScope<NavBackStackEntry> receiver. When the screen being left is AppSettingsScreenDestination or StoryListScreenDestination, it asks AppFun.getEnterTransition for the reverse animation by passing back = true. Other screens pass popEnter = true for the same thing, so the helper's flag has drifted between names. I will give it one name, isPop, and AppFun's signature needs a look to confirm it matches. The newer animation library calls the receiver AnimatedContentTransitionScope, and DestinationStyle.Animated probably expects that now.

I could rename the receiver in every override. Instead I will import AnimatedContentTransitionScope under the old name AnimatedContentScope, so the override signatures stay as they are and the receiver change touches each file only at its imports. This file already reads initialState.navDestination as a property. The other transition files still call getNavDestination(), so they need the same property switch. Calls that pass the flag by position, like getEnterTransition(true), are unaffected. A test should check that popping back from settings or the story list still plays the reverse enter animation, and that any other origin still gets null.